On the new-post screen, media uploads can leave things in a bad state. Once an upload is reset or cancelled, a late upload callback still lowers the pending count below zero and can go on to send the post or stale dialogs. The upload-in-progress flags also stay set after a reset, which blocks new uploads. The loading dialog is built before the fragment has a view. After a reset, uploads should start clean, and late callbacks should do nothing.

Right now `onMediaUploaded` always runs `pendingUploads--` on the UI thread, and once the count is no longer above zero it goes on to finish the upload and send the post. `updateUploadState` sets `pendingUploads` to 0 and dismisses `uploadDialog`, but it leaves `uploadActive`, `imageUploadActive` and `videoUploadActive` as they were. If a reset happens while uploads are still in flight, each late completion pushes the count to -1, -2 and so on. Each one even falls through to the send path. The stale active flags probably make the fragment still think an upload is running. I plan to return early in `onMediaUploaded` when `pendingUploads <= 0`, so a completion that arrives after a reset becomes a no-op. I also plan to clear all three flags in `updateUploadState` with one chained assignment. A counter guarded at zero is simpler than tracking per-upload tokens, and it fits the existing design.

Separately, the `ProgressDialog` is created in `onCreate`, before the view exists. I plan to move its construction into `onCreateView` so it is built alongside the layout. This probably also avoids keeping a dialog tied to an activity that has since been recreated. I still need to check that nothing touches `progressDialog` between `onCreate` and `onCreateView`.

A test should cover three cases. First, calling `onMediaUploaded` after `updateUploadState` leaves `pendingUploads` at 0 and does not send. Second, the three flags are false after a reset. Third, a normal run of N completions sends exactly once.